The test class for NydoVfxEngine has a helper, priorities(), that writes java.util.ArrayList out by its fully qualified name, while the rest of the file uses imports. This inconsistency makes the test harder to read. It should use the imported simple name like everything else, with no change in behaviour.

The priorities() helper reads the private "effects" field of NydoVfxEngine through reflection. It collects a priority from each effect's definition into a List<Integer> and builds that list with new java.util.ArrayList<>(). The file already imports java.util.List and other types by simple name, so the one inline qualified name stands out. It is only a style problem: the behaviour is correct, and no clash with another ArrayList type would justify qualifying it.

I'll add a java.util.ArrayList import next to the java.util.List import, keeping alphabetical order, and use the short name at the construction site. I'm not reworking the reflection code or switching to a stream collector, because that would widen a purely cosmetic cleanup. Nothing else in the file needs to change, and no new test is needed: the existing tests that call priorities() should still pass unchanged, and that confirms the edit.